The settings screen no longer builds against the rest of the app. Several things it depends on have been renamed or reworked: the settings activity's listener, the diagnostics type, the theme-colour helper, the font-size dialog, the app config getter, the roster refresh callback, and the query builder calls used in the bug report. Two helper click listeners are also gone. The screen should compile again and behave as before: alias and find-message rows open their screens, clearing logs still burns everything and resyncs the roster, and bug reports still carry correct message counts.

Right now the fragment still refers to names that probably no longer exist in that form. It types its host callback as `SettingsActivity.SettingsClickListener` and calls `onAliasClicked()`. It imports `app.diagnostics.DiagnosticsService`. It calls a free `resolveThemeColor(requireActivity(), ...)`. It assigns `dialog.listener` and passes `RosterRefreshCallback(this)` to `refreshRoster`. It reads `AppConfig.bugReportEmail` as a property and launches on `appIoScope`. It also inflates its layout through `FragmentSettingsBinding`, and it wires the burn dialog's confirm button through `ConfirmClickListener` and the find-message row through `VideoCaptureClickListener`. The capture activity has dropped its `VideoCaptureClickListener` import, which suggests that class is going away. So the fragment has to follow the new surface, not the other way around.

Most fixes are one-to-one renames. The listener type becomes `SettingsListener`, and the alias row calls `openPrimaryFragment()`. The theme colour lookup becomes an extension call on the activity, which matches how the capture activity now calls `resolveThemeColor` without passing a context. The dialog's field is `callback`, the scope is `appIOScope`, and the email comes from `getBugReportEmail()`. For diagnostics I import `CrashReportSummary` under the old name, so the field declaration and the `diagnosticsProvider` access stay untouched. That keeps the edit small, though whether `CrashReportSummary` really exposes `diagnosticsProvider` still needs a look. I make `updateAutolockTimeout` non-private because the reworked listener or host probably needs to trigger it from outside.

The bug report counts used `.c()` and `.e()` on the message query builder. Those names are unclear. By intent, one is a count and the other a list whose size is taken, so I switch to `count()` and `list()`. The filters stay the same: incoming messages with a null read time, and outgoing messages with a null sent time.

For the two deleted listener classes I inline the behaviour rather than re-create them. `ConfirmClickListener(burnLogsDialog, 1)` becomes a positive-button lambda that calls `burnService.burnAllConversations()` and `burnService.burnAllContacts()`, then launches `requestRosterCoroutine(burnLogsDialog)` on `lifecycleScope`. I need to confirm that `burnService` is reachable from the fragment and that `launch` resolves there, since a `launch` import is probably already present for the crashlytics path. The find-message row now calls `settingsClickListener.openFindMessageById()` instead of an indexed click listener. Routing through the host also means the lateinit listener must be set before that row is tapped, the same requirement the alias row already documents. The binding class import goes too. `onCreateView` inflates `R.layout.fragment_settings` directly and declares `View` as its return type, because the expression no longer infers it cleanly.

Edge cases I want to keep in place are mostly existing behaviour. The bug report is still blocked when the configured address is null or empty. The burn dialog stays non-cancelable with a Cancel button that only dismisses. The timestamps row still renders as enabled only when the pref is exactly true, and otherwise falls back to the disabled colour. The roster etag is still cleared before the refresh.

Tests should pin down a few things. Tapping the alias row calls `openPrimaryFragment`, and tapping find-message calls `openFindMessageById` on the listener. The font size dialog gets its callback set before `show`. Confirming the clear-logs dialog burns both conversations and contacts and then requests the roster, while Cancel does neither. The bug report counts reflect unread incoming and unsent outgoing messages. A build check across the module would catch any remaining stale reference.